The helper in app.viewmodel that fragments use to attach observers to the playback and downloader view models is called FlowObserver. It wraps LiveData and androidx Observer, not Kotlin Flows, so the name misleads anyone reading or extending the fragments. It should be renamed to match what it observes. Every fragment, the Kotlin extension functions and the test should use the new name, and observation behaviour must stay exactly as it is.

In this playback panel fragment, the view setup calls FlowObserver.observeWithView five times. The calls cover metadata, state, progress, repeatMode and shuffleMode, each with its own Panel handler. The object behind these calls takes a LiveData and wraps a callback in an ObserverWrapper that implements androidx Observer. Nothing in it touches coroutines or Flow. The name LiveDataObserver says what the object actually does. I am keeping the object and its observe, observeWithView and unobserve signatures unchanged so the rename is purely mechanical. Converting the view model fields to Flows would be a much larger change and is not what is being asked for.

Here the change is only the import and the five call sites. Handlers and arguments stay the same. The same rename has to go through HomeFragment, PlaybackBarFragment, DownloaderBarFragment and the Kotlin DownloaderPanelFragment, including its unobserve in onDestroyView. It also has to reach the LifecycleOwner.observe and unobserve extension functions, which delegate to the object, and the test class, which becomes LiveDataObserverTest. Other files probably reference the old name too, so I will search the whole project for FlowObserver. The existing test should keep pinning the same behaviour under the new name. Observing twice with the same owner and function delivers once per owner, and repeated unobserve calls leave the LiveData with no observers.